The slider dialog used for watermark settings no longer builds against the rest of the project. It refers to packages that do not exist and overrides dialog lifecycle hooks that the shared base dialog does not declare. It should compile and show the same slider, range and value text as before, because the page-number and watermark screens open it.

Right now SliderDialog imports Function0, Function1 and IntRange from bare functions and ranges packages, and BaseDialog from a plain base package. The Kotlin types actually live under kotlin.jvm.functions and kotlin.ranges, and the base dialog sits under app.base. SliderDialog also marks initData and initView with @Override. The base class declares its hooks as a() and b(), so those annotations don't match anything. The fix is to point the imports at the real packages and rename the overrides to match: the data hook, which sets the SeekBar progress as currentValue minus range.getFirst() and fills the value text, becomes a(). The view hook, which calls requestWindowFeature(1) before setContentView, becomes b().

I'm not renaming the base methods to friendlier names, because other dialogs probably override them too. The names a and b are unclear, so I'll keep the comments that say what each does. I still need to confirm in BaseDialog that b() runs before a(), so the content view exists before the SeekBar is touched. A test should open the dialog with a range like 10..50 and value 30. It should check that progress is 20 and max is 40.